The mobile verification screen does not build: it imports a `FormBody` from an `http` package and uses a `RequestParams` type that are not part of OkHttp. The rest of the app is moving to the real okhttp3 form builder, and this screen has to move with it.

There is also a behaviour gap. When a user verifies their phone number successfully, nothing remembers it. On the next launch the app can send them through mobile verification again instead of straight to the home page. A successful verification should stick, so later starts go directly home.

Right now the activity keeps a field `requestParams` typed as `FormBody.RequestParams`, imported from `http.FormBody`. It creates a fresh one in three places: sending the phone number, verifying the entered code, and the path that sends `uid` and `mobile`. Each time it fills in `user_id` from the `beta_id` preference, plus the phone or code fields, and hands the result to an `ApiTask`. That type does not exist in okhttp3. The other screens are moving to build their forms with `okhttp3.FormBody.Builder`, which also has an `add(name, value)` method, so this screen should do the same. I am keeping the same field name and the same `add` calls rather than switching to a map or a custom wrapper. The key/value pairs sent to the server should stay exactly as they are. Whatever `ApiTask` does with the params probably expects a `FormBody.Builder` now, but I still need to check its signature.

One edge case with the builder: OkHttp's `add` may not accept a null value. If `PreferenceHelper.getString(this, "beta_id")` can return null for a user who never got an id, the request could fail while it is being built instead of at the server. I want to check what that helper returns by default before relying on it.

The second problem is in the response handling. The two success branches both show a toast and start `HomePage` with `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP`, but neither records that verification happened. My fix is to write `mobile_verification` = 1 through `PreferenceHelper.putInt` in both branches, just before the intent is built. The launch routing probably reads that key to choose between home and verification, but I need to confirm the exact key name and the value it compares against. If they differ, this write does nothing. Writing the flag in the activity, where the server has just confirmed the code, is the simplest place to do it. Waiting until `HomePage` starts would also mark the user as verified on other paths into that screen. The failure branches only show a snackbar, and they must leave the flag untouched.

Other files need the same import and type swap. `OTPVerification`, `CategoryDialog`, `ChangePasswordOTP` and `LoginActivity` all move to `okhttp3.FormBody.Builder`. `OTPVerification` also now calls the renamed OTP view method `clearOtp` and overrides the renamed callbacks `onFourDigitOtpEntered` and `onSixDigitOtpEntered`. This activity implements `OtpView.OtpListener` and `OtpViewSix.OtpSixListener` too, so its listener overrides have to match those renamed methods. I need to check them.

A test should cover four things:
- After a success response from either verification path, the `mobile_verification` preference is 1.
- After an error response, the preference is not set.
- The built form still carries `user_id`, `phone` and `code` for the verify call.
- It still carries `user_id`, `uid` and `mobile` for the other call.